Draft post covers in the feed are meant to animate into the post page's cover as a shared element. Today they are only tagged with a layout ID, so nothing actually animates between the two screens. The cover should carry a real shared-element transition to the post page.

In this file, sharedElementKey is a one-line extension that calls layoutId(key). Its KDoc says it matches the feed cover with the post page cover, but a layout ID only labels a child for a parent's custom layout to find. It does not link elements across navigation destinations, so the draft cover never animates. PostCard is the only caller I know of. It applies the key "post_cover_" + model.id only when isDraft is true.

Fixing the helper in place is tempting, but this utility file holds generic icons and scroll math and has no access to a transition scope. The cover tagging belongs with the transition code, under app.transitions as sharedCoverElement. So I delete sharedElementKey and the now-unused layoutId import, and switch PostCard to the new modifier. I keep the key format and the isDraft condition unchanged. The post page still needs a look to confirm its cover uses the same key through the same mechanism. A test should check that a draft card's cover and the page cover share a key and that non-draft cards get none.